The activity's scene field named `optionsScene` is misleading. It does not hold an options screen. It holds the game board, the scene the menu fills with game type, difficulty, level and score before `startMode3` switches to it, and the one walkers and tool buttons ask to `load` or `refresh`. Anyone reading the menu code or writing a test has to learn that "options" means "board". The field should carry a name that says it is the board, with every caller and comment updated to match. Nothing about how the menu starts or continues a game should change.

In this menu canvas, three buttons (new game, options, load game) hand a game to the scene stored as `optionsScene`. They only act when `slidePhase` is not 0 and `pendingSelect` is false. Each one sets `selectedItem` to 0, 1 or 2 and calls `setLevel(0)`. It then calls `onTouch(selectedIndex, selectedItem)`, calls `startMode3`, plays the click sound and breaks. The continue button only acts when `GameSettings.hasSave()` is true. It copies the saved game type and difficulty through `onTouch`, then the level through `setLevel` and the score through `setIndex`, before `startMode3`.

So the object behind `optionsScene` is clearly the game board. Test helpers cast it to `GameBoardScreen`. `Walker` and `RouteWalker` call `load()` on it, and `ToolButton` and `ButtonSpawner` call `refresh()`. The name comes from nowhere in that behaviour. The comment above the buttons repeats the wrong word, so the confusion spreads into documentation too.

I want a straight rename to `boardScene`. Keeping the old field and adding an alias would leave two names for one object, and readers would still hit the wrong one. A comment saying "this is really the board" would only paper over it. Since every use goes through `BFFAActivity.instance` or a held activity reference, the rename is mechanical. It must not touch ordering. `setLevel(0)` stays before `onTouch` in the button paths. In the continue path, `onTouch` stays first, followed by `setLevel` and `setIndex`. Reordering could matter if `onTouch` resets level or index, which I have not checked and should not disturb.

Beyond this file, several other places need the new name: the second menu canvas variant (its button chain and its continue path, plus their comments), `Walker`, `RouteWalker`, `ToolButton`, `ButtonSpawner`, and the tests. The activity's own declaration and wherever it assigns the field still need a look, and so does any other reference I find by searching. The test helper `toMenu` currently waits on `shopScene` to reach the menu. It should wait on `gameMenuScene`, which is probably the same kind of misnaming on the menu side and worth confirming in the activity.

For tests, the existing menu tests should keep passing unchanged in meaning, just pointed at `boardScene`. Starting from the difficulty buttons should set `tileKinds` and reach the board, with `getScore() == -1` once revealed. Continuing from a save should restore `gameType`, `tileKinds` and `level` from the stored values. The board should not be finished after it opens, since the stored option keeps the help popup shut. The `toBoard` helper should still start a board the way the menu buttons do and wait for the reveal through the renamed field.